The network helper class exposes its active-network lookup under the name getActiveNetworkInfo2. The trailing "2" suggests an alternate or newer variant, but no other variant exists alongside it, so callers may be left wondering which one to use. The method should carry a plain, self-explanatory name that matches Android's own ConnectivityManager call. Its behaviour and every connectivity check that relies on it should stay unchanged.

Right now getActiveNetworkInfo2 gets the ConnectivityManager from the context and returns its active NetworkInfo, which may be null. Four helpers call it: isConnected, isWifi, isMobile and isHighSpeedMobile. Each one null-checks the result, then checks isConnected() and, where relevant, the network type or subtype. Nothing in the "2" suffix tells a reader anything, and I don't see a sibling method it would be distinguishing itself from, so this is a rename only. I'll call it getActiveNetworkInfo, to match the framework method it wraps. I'm not adding a deprecated alias under the old name. Keeping both names would preserve the exact confusion this is meant to fix.

Every call site in this class needs updating. I'm told no other file changes, but since the method is public, I still need to search the project for outside callers of getActiveNetworkInfo2, because any I miss will break the build. Behaviour doesn't change: null handling and the type and subtype checks stay exactly as they are. A test should confirm that each helper returns false when the active NetworkInfo is null, and that isWifi and isMobile return true only for a connected network of the matching type.